The document web page fragment that renders HTML from a string no longer builds against the shared frame library, whose utility package and logger entry point it still references by outdated names. It also decides whether the device is online by checking for a Wi-Fi network name, so users on mobile data are told there is no internet and see the load-failure view. Please restore the build and make the offline check recognise any active connection, matching the other screens.

DocumentWebPageFragmentForString imports NetworkUtils from com.zhuxing.frame.util and logs through a class called e in com.orhanobut.logger, whose name is unclear. Related screens such as MRecordListFragment and RegistActivity import from com.zhuxing.frame.utils, and DocumentShowFragment calls Logger directly, so I switch this fragment to the same package and to Logger.d in onReceivedError. The fragment checks connectivity in three places: the initial load, onRetry in the error retry listener, and just after the WebViewClient is set up. All three treat an empty NetworkUtils.getWifiSsid result as offline. That means a phone on cellular data, with no Wi-Fi SSID, hides the WebView and shows errorHintView's load failure even though the request would succeed.

The other screens are moving to NetworkUtils.getNetworkTypeName with the same TextUtils.isEmpty test. I use that here too instead of writing a separate ConnectivityManager check in this fragment, so every screen uses one definition of "offline" and the branches stay as they are. Only the call changes. The toast on the first path, and the visibility switching between webView and errorHintView, remain as they are. The comment above the first check still talks about an empty Wi-Fi SSID. It will no longer describe the condition, so it probably needs a look.

Any other use of the old util package or the old logger class in this project would fail to compile in the same way, so I want a project-wide search for those references. A test should cover three cases. With only mobile data active, the fragment loads the page and keeps the WebView visible. With no connection at all, it shows the load failure and its retry listener. A retry after connectivity returns goes down the load branch again.